Several test classes each carry their own copy of the same helpers: launching the app pointed at a loopback port where no device answers, switching pages with the bottom navigation, checking whether a dialog is on screen, and setting a private field. The copies are drifting apart. The tests should share one version of each helper, so the suites read the same and a fix lands in one place.

Right now SettingsTest has a private showPage that selects an item on the BottomNavigationView and then calls idle(). Its Chinese-language test also sets n270x.device.host to 127.0.0.1 and n270x.device.port to 9 by hand before launchMain(). RecordsTest, QcTest, DeviceRulesTest, GuideTest and LaunchTest repeat the same pieces in slightly different forms: noDevice plus openMorePage in QcTest, a private launchWithoutDevice in RecordsTest and DeviceRulesTest, and onScreen in QcTest and GuideTest. I'm moving launchWithoutDevice, showPage, onScreen and setField into AppTestSupport as protected helpers. launchWithoutDevice returns the activity, like launchMain does.

In SettingsTest I can then drop the private showPage and the inline property setup. Nothing else in this file depends on it, since the helper keeps the same name and signature. The settings test should still show the relabelled "同步时间" text after switching to the more page. I also need to check that the other classes no longer import BottomNavigationView unless they still use it.